When the bind screen shows which game centre provides the picked game, it reads the platform-id constants from the user/account bean. Those ids describe a game's platform, not a user's bound account. The bind screen's provider tip should take them from the game-name side, where platform ids belong, and show the same text as today.

In BindActivity, once a game is picked, plat_id is taken from gameName.getPlat_id(). It is then compared with UserBean.GameAccountBean.PLAT_ID_07073 and PLAT_ID_LHH to pick the tip text for mPlat_tip, either the 07073 centre line, the 乐嗨嗨 line, or an empty string. The values are right, but the screen depends on UserBean only for these two constants. Since plat_id comes from a game name, I want the comparisons to use GameNameBean.PLAT_ID_07073 and GameNameBean.PLAT_ID_LHH, and to drop the UserBean import.

I still need to check that both constants exist on GameNameBean with exactly the values the GameAccountBean ones have. If they differ, the tip quietly goes blank for one provider. I should also look for other callers of the GameAccountBean constants before deciding whether to keep them. The -1 "nothing picked" case falls through to the empty tip both before and after, so it is unaffected. A test should pick a game for each platform id, plus one unknown id, and check mPlat_tip shows the same text as before.